The customer debt list screen (WelbeTixActivity) still relies on a home-grown item adapter and list-config class. It also calls RecyclerView and LinearLayoutManager in ways that don't match the public AndroidX API. The layout manager is even built from an orientation constant where a Context is expected. Because of this the screen can't be built or reasoned about alongside the other list screens, which are being moved to the same standard list library. The screen should build cleanly and list the debt entries in a vertical recycler, with the same row layout and decoration handling as before.

Right now WelbeTixActivity creates its LinearLayoutManager from LinearLayoutManager.VERTICAL, but the public constructor takes a Context, so I have to pass the activity. setupRecyclerView builds an ItemListConfig for R.layout.listitem_avg and calls configure and prepare on it. It attaches it with an unclearly named recyclerView.l(...), then creates an ItemAdapter and calls initialize. Afterwards, if exactly one item decoration is attached, it calls an equally unclear j0(). The second try block in onCreate fills the adapter through updateItems with the result of createDebtItems.

The sibling screens (MyTransactionsActivity, DealLogHistoryActivity, MazaneLogHistoryActivity) are moving to FlexibleAdapter and FlexibleItemDecoration with the named RecyclerView methods. I'll follow the same mapping so these screens stay consistent:
- ItemAdapter becomes FlexibleAdapter, and initialize becomes setDisplayHeadersAtStartUp(true).
- updateItems becomes updateDataSet.
- ItemListConfig becomes FlexibleItemDecoration, with addItemViewType(R.layout.listitem_avg).
- l(...) becomes addItemDecoration.
- j0() becomes removeItemDecorationAt(0).

I could keep a thin wrapper around the old classes, but that would leave a second adapter type for just this screen. Unlike DealLogHistoryActivity, this screen never asked for dividers, so I won't add withDefaultDivider. configure and prepare have no direct counterpart, and I'll drop them rather than guess at extra decoration settings.

Some details need care. The layout manager must still be assigned before setupRecyclerView runs, since that method hands it to the recycler. The adapter must be created there too, because the fill in the second try block assumes it is non-null. The decoration-count check runs after our own decoration is added, so in the usual case the count is 1 and the decoration is removed again. I'm keeping that control flow exactly as it is in this conversion so behaviour doesn't shift. It probably deserves a separate look. The adapter field's public type changes, so any other code that reads WelbeTixActivity.adapter needs checking. Also, the items from createDebtItems must be FlexibleAdapter-compatible, which probably holds since the other screens use the same RenlatraListItem rows.

A test should confirm the activity starts and that the recycler has a vertical LinearLayoutManager bound to the activity context. It should check that the adapter is a FlexibleAdapter holding one item per debt entry after onCreate. It should also check that the decoration count after setup matches what the unchanged conditional produces, so that behaviour is pinned down.